The presenter callbacks still extend the old net-package ApiSubscriber and take exceptions from the old net packages. The app's request layer now uses the http package's ApiException and callback contract. The subscribers, starting with HomePresenter's banner subscriber, need to move onto that contract so requests and their errors keep flowing through the current layer.

HomePresenter's BannerSubscriber extends ApiSubscriber from com.qualevio.common.lib.net.subscriber, and the file imports ApiException from com.qualevio.common.lib.net.exception. The request layer has moved its exception to com.qualevio.common.lib.http.exception and its callback interface to com.qualevio.common.lib.http.callback.ApiCallback. I could make every presenter callback implement ApiCallback directly. I would rather add one abstract BaseSubscriber in the net.subscriber package. It implements ApiCallback, shows e.message as a toast by default in onError, and leaves onCompleted empty. That way subclasses that handled nothing beyond onNext stay short.

So here I switch the import to the http ApiException and change BannerSubscriber's superclass. Any onError override in this file must take the new ApiException. Every other presenter subscriber needs the same change. TelephoneRecordingQueryCallback's onError also moves from ApiError to ApiException. wrapCallback probably still accepts the new type, but I should check that. A test should pin down that a failed banner request reaches the right onError, and that subscribers without an override show the message toast.